In the betting record list, the win/loss icon sometimes fails to appear on settled rows even though the amount and the guessed direction are shown correctly. Every row with a settled result should reliably show the right or wrong icon, including while the user scrolls.

In getView of DownRecordAdapter, rows with a settled bet_result of "1" get a "+amount", the state label, and iv_betting_flag's background set to iv_right, and the other settled branch sets iv_error. Neither branch sets the icon's visibility. The row views come from a recycled holder (holder.getConvertView()), so a view that some other path or an earlier state hid can come back for a settled bean with the correct drawable but still invisible. That is why a win or loss shows up without its flag.

The fix is to call setVisibility(View.VISIBLE) on iv_betting_flag in both settled branches, next to the background assignment, so each row sets its own visibility and nothing carries over. The earlier branches that handle unsettled bets probably hide the flag, and I still need to check that they set it explicitly too. A test should scroll a list that mixes pending and settled records and confirm every settled row shows its icon.